The video selection screen listens for the "choose video" broadcast with no restriction, so any other app's broadcast can add a video to the user's selection. Only broadcasts from this app should be able to, and newer Android releases expect receivers to declare this.

Right now `VideoSelectFragment.initViews` builds an `IntentFilter` for "ISlideshowMakeraction_choose_video" and calls `registerReceiver` with no export flag. `chooseVideoReceiver` therefore accepts the action from any sender. On Android 13 and later I can register it with `Context.RECEIVER_NOT_EXPORTED`, so only our own app's broadcasts reach it. That constant is only available from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the plain two-argument call below that. The alternative is a custom permission on the receiver, but that means manifest work for what is purely internal traffic.

A non-exported receiver only gets broadcasts aimed at our package. So the sender in `VideoSearchFragment` also needs `setPackage(getPackageName())` on its intent, or search picks would stop arriving. I am not changing when the receiver is registered or unregistered. A test should check three things: an in-app pick still adds the video, a broadcast from another package does not on API 33 and above, and registration still works on older devices.